The cache monitor loop in DownloadHelper asks the download index for the downloads in progress on every polling round and never closes the cursor it gets back. Over a long session this leaks one cursor per interval. Every cursor should be released after each round.

Today the coroutine in `cacheMonitorJob` runs forever. On each round it calls `manager.downloadIndex.getDownloads(Download.STATE_DOWNLOADING)`, walks the cursor to report `percentDownloaded` for each URL through `notifyBuffering`, then waits `cacheCheckInterval` with `delay`. The returned cursor is a closeable resource that probably sits on a database query, and nothing ever closes it. So every interval leaks one. The interval is about two seconds by default, which means an app playing for hours piles up many open cursors.

I will wrap the iteration in Kotlin's `use` so the cursor closes when the loop body finishes. It also closes if `notifyBuffering` throws, or if the coroutine is cancelled, since `delay` is the suspension point and it sits after the block. I prefer this to an explicit `close()` at the end of the loop, which would still leak on an exception. The iteration itself stays the same. A test should check that the cursor mock is closed after each round, including when `notifyBuffering` throws.